The player-pick state in CircuitDetailActivity has been renamed: the picked button and the picked profile are now stored under different field names. CircuitSelectClickListener still uses the old names, so it no longer compiles. It needs to use the new fields, and picking a player should mark the button and record the profile exactly as it does now.

Right now the click listener casts its listener to CircuitDetailActivity.PlayerPickListener. Through that listener's outer reference it marks selectedButton as selected, sets the button's text colour to black, and writes the profile's name on it. It then stores the profile in selectedProfile and reads it back into the local `selected` before checking the user session. The activity's fields are now `btn` and `item`, so every one of these references breaks. The same renaming is happening across the project, for example in SettingDialogs' `dialog` and the holder's `adapter` in PlayerSelectClickListener.

The fix is a straight rename with no change in behaviour. I keep the order the same, so the profile is stored before it is read back into `selected`. I am not adding accessors, because the other listeners reach the outer fields directly too. Two failure paths stay as they are: the ClassCastException from the cast and the NullPointerException from requireNonNull. Any other code that reads selectedButton or selectedProfile also needs checking. A test should pick a profile and confirm that `btn` is selected, shows the name in black, and that `item` holds that profile.